Every paginated list presenter, including the access-member one, hardcodes its own page size of 10. Changing how many items a page loads means editing many classes and risks leaving some out of step. I want one shared page-size setting that all these list screens use.

AccessMemberPrenenterImpl keeps pageNo starting at 1 and a private pageSize set to the literal 10. The same pair is copied into many presenters: meeting managers, orders, devices, comments, channels and others. Each one holds its own copy, so nothing keeps them in agreement. I'm adding a PAGE_SIZE value to the existing Consts class in the consts package and pointing every presenter's pageSize field at it. That keeps the field, and every request that reads it, untouched. I could instead add a base presenter that owns the paging state, but these classes implement different contract interfaces and don't share a parent. A shared constant is the smaller step.

Consts.PAGE_SIZE should stay 10 so that no screen changes behaviour. Most presenters also need the import. Any "is there more data" check that compares a returned count against a literal 10, not against pageSize, would drift if the constant changes, so I'll search for those. A test should check that the requested page size equals Consts.PAGE_SIZE.